The test support helper that builds FuncResp entries is going away. It is being replaced by generic view helpers that read visible texts and click views for the new home and module-home screen tests. AdapterTest's FuncAdapter check still relies on the old helper. It needs a way to build its two entries, 找房 and 招聘, without it, so the test keeps compiling and still checks click positions.

Today AdapterTest fills each FuncAdapter with TestSupport.func("找房", "house", "") and TestSupport.func("招聘", "job", ""). That helper imports FuncResp into TestSupport and sets name, code and url. TestSupport is turning into a view-level utility with texts and click, and it should no longer depend on a server response type. Once the helper goes, this call site breaks. Only this test builds FuncResp by hand, so I'd rather construct the two entries right here. I won't keep a specialised factory in shared support for them.

Parsing a small JSON array with fastjson's JSON.parseArray into FuncResp keeps this to one line and mirrors how the responses are probably deserialized in the app. The adapter test only cares about the names and the click positions, so I drop code and url. The one thing to confirm is that FuncAdapter tolerates a null code or url when binding. The test should still assert the same recorded positions.